The stock-detail rules tests cover the news, research-report and similar pages, but nothing checks that switching a K-line indicator off or on in the chart settings is remembered. If that storage breaks, indicators a user hid could reappear, or stay hidden after being switched back on, and no test would notice. A test should guard it.

The test class already opens detail fragments through a frag helper with a stock code, and finds views by their text with StockDetailJobTest.findText. It has no test for the K-line settings screen. KlineSettingFrag, from the chart module, lists the indicators, and each row probably carries a toggle with id toggleButton. IndexFactory.getCloseKlineIndex returns the closed indicators for a given type and context. I want one Robolectric test that opens KlineSettingFrag for "600000", finds the BOLL row and taps its toggle. The test then checks that BOLL is among the closed K-line indices, taps again and checks that it is gone.

I take the toggle from the parent of the BOLL label, not from the first toggleButton on the page, because other rows have the same id. I use 6 as the type argument. It is probably the period the settings screen saves under by default, and I still need to confirm that in IndexFactory. Checking both directions covers the case where closing works but reopening leaves the indicator stuck. This needs only two new imports and no change to the production code.